The affiliate screens call the shared BaseAdapter through inconsistent names. In one place the row-inflation hook is setViewFactory, elsewhere it is setOnInflate, and the fragments' factory functions are named differently too. The adapter API is being settled on one naming, and the affiliate customer fragment needs to follow it so it keeps compiling and reads like the rest.

AffiliateCustomerFragment is built through a companion createFragment() and hands each of its two adapters a row inflater via setViewFactory. Those are the category adapter for rvCustomerType, which inflates ItemPlanTypeBinding, and the list adapter for rvList, which inflates ItemAffiliateCustomerBinding. The adapter's hooks are settling on setBinder and setInflater, and AffiliateProduct and the new product details screen already use them. So this fragment has to switch to setInflater. I'll also rename the factory to newInstance, the conventional Android name.

This is a rename only. The inflation lambdas, the click handlers and the fetchCustomerDetails/sendReminder calls stay exactly as they are. Any caller of createFragment(), probably a pager or host activity, must move to newInstance(), and I still need to search for those. No test targets this directly. A build of the module is the real check, plus opening the customer list to confirm both lists still inflate their rows.